For made-to-order dishes (supply type 2), reducing an item from the menu list, and the related cart lookup over varieties, do not reliably find the cart group the item was added to. Both still require the same meal type and date as well as the same cook time, while adding items is meant to group them differently, so minus clicks can do nothing and counts can come out wrong. Reducing and counting should find exactly the group that adding uses. Standard items (type 1) should keep matching on meal type and date, and type 2 items should match on cook time.

Right now `reduceFromShoppingCart`, and the later loop that walks each cart's `getVarieties()`, treat a `ShoppingCartMo.Canteen` as a match only when four things hold: canteen id, meal type id, supply type and `mDate` all agree. For supply type 2 the stored `getStr_cool_seltime()` must also equal `str_sel_time`. So a made-to-order group is always narrowed by meal type and date on top of its cook time. I believe `addToShoppingCart` keys type 2 groups on cook time alone, without meal type or date, though I should confirm that in the code. If it does, an item added under one meal type or date can't be found again once the page's `mMealTypeId` or `mDate` differs. Reduce then silently does nothing, and the varieties lookup misses the group.

The fix is to split the condition by supply type while keeping canteen id and supply type as common checks. For type 1, meal type id and `mDate` must match. For type 2, only the cook time string must match. I'm keeping the condition inline in both places, mirroring the existing style, rather than pulling out a shared predicate. A shared helper would stop the two copies from drifting, but one local condition change is smaller. The doc comment on `reduceFromShoppingCart` also needs updating. It should say the key is the same as in `addToShoppingCart` and that `mDate` only has to be set for type 1.

There are some edge cases. With the new grouping, `mDate.equals` is evaluated only for type 1, so a null `mDate` no longer matters for type 2 reduces. A null `str_sel_time` is harmless because it is the argument to `equals`. A null `getStr_cool_seltime()` on a stored canteen would still throw, but only on the type 2 path, as it does today. A type 2 group now matches no matter which meal type or date the user is viewing. That is the intended behaviour if add really keys that way, and I still need to check it.

A test should add a type 2 item and then switch `mMealTypeId` or `mDate` while keeping the cook time the same. Reduce should still remove one unit, and the varieties lookup should still find the group. A second test should check that type 1 items on different dates or meal types stay separate. A third should confirm that each reduce call removes at most one unit.